Once a player logs in through the channel SDK, the stored account stays put for good. Confirming exit through the SDK leaves the old account readable, and a later channel login does nothing because an account is still held. Confirming exit should forget the account, tell the page it has logged out, and let a fresh login store the new account. That way a different player can sign in afterwards.

Right now `ChannelEventHandler.channelLogin` starts `miLogin` only while `accountInfo` is null. The `miAppExit` listener's `onExit(int code)` is empty, so nothing ever clears `accountInfo`. After one successful login, `getChannelAccount` keeps returning the same account and every later ChannelLogin is ignored. My fix is to handle the confirmed-exit code, 10001, in `onExit`: null out `accountInfo` and post a `ChannelSDKLogout` event so the page learns about it. Any other exit code leaves state alone. I'd rather do this than drop the `accountInfo == null` guard in `channelLogin`. That guard stops a second login popping up while a player is logged in, and it stays correct once logout resets the account. I also update the guard's comment to say "until a logout".

In the bridge test I extend J20 after the successful pay. It calls `channelLogout` and waits for `PAG_CALLBACK_channelLogout(`, then asserts `getChannelAccount` returns an empty string. Next it sets a new login answer with a different session, "s-2", logs in again, and checks that the returned account carries that session id. The empty-string expectation after logout is something I still need to confirm against how the bridge serialises a missing account.